The level screen sets actor origins and label alignments with bare integers such as 1, 8 and 12. These numbers say nothing to anyone reading the code: you have to remember the library's bit layout to know that 12 means the bottom-left corner and 8 means left-aligned. That makes the layout and animation code hard to review and easy to get wrong when someone edits it. Every one of these calls should say in words what it means, using the library's own named alignment values. Nothing on screen should change.

Throughout the level screen, origins and text alignment are set with raw integer literals. Spinning "win_item2" flashes, the start star, item icons, the moves counter container, the "+5 Moves" label, the travelling dot and the gold locker icons all call setOrigin(1). The item count label, the gold icon in the start group and the free-coin panel background call setOrigin(12). The score, level and target labels use setAlignment(1), while the moves label and the five-moves-remaining label use setAlignment(8). They all work, but the intent sits inside libGDX's Align bit flags and the code does not state it.

The numbers follow the values of libGDX's Align: center is 1, left is 8, and bottom is 4, so bottom plus left gives 12, which is bottomLeft. The plan is to import com.badlogic.gdx.utils.Align and replace each literal with the matching named value: 1 becomes Align.center, 8 becomes Align.left and 12 becomes Align.bottomLeft. Because these are compile-time int constants with exactly those values, the compiled behaviour does not change. Each call still lands on the same int overload, Actor.setOrigin(int alignment) or Label.setAlignment(int), so the same methods run with the same arguments.

I thought about writing the bottom-left cases as Align.bottom | Align.left. Align.bottomLeft is the single named value the library already gives for that combination, and it reads better. I also thought about replacing setOrigin(12) with setOrigin(0, 0), since a bottom-left alignment origin works out to zero on both axes. That would switch to the float overload and change the form of the call for no gain, so I am keeping the alignment overload and only naming the constant. The goal is readability, not any change to how things lay out.

One edge case to check is that none of the custom actor types here, such as RegionImage, TextLabel and LabelScrollPane, declares its own setOrigin or setAlignment overload that would bind differently to an int than to the library method. Since I pass a value of the same int type and value as before, overload resolution cannot change, so even a custom overload would behave as it does today. The other thing to check is that the origin is still set where it matters relative to sizing. Several actors call setOrigin before setScale, and startGroup calls setSize just before setOrigin. I am leaving that order untouched, so any dependence on size at the time the origin is computed stays exactly as it is.

Only this file changes. I am not touching the conditions around the icons, such as the check for "celltype_gold" or "pharaoh" inside the power/bug branch, or any positioning arithmetic. Other screens probably use the same literals and would benefit from the same cleanup, but that can come later.

There is no runtime difference to assert, so the check is mostly that the file compiles against the Align import. If someone wants a test, the useful one would confirm that Align.center equals 1, Align.left equals 8 and Align.bottomLeft equals 12, so the equivalence does not rest on memory. A quick visual pass over the item icons, the spinning flashes, the moves counter pulse and the score labels should show them looking and animating just as before.